After the chat screen is paused and resumed (sent to the background and brought back), sharing a location found by search sends more than one message to the other person instead of a single one. Sharing a location should produce exactly one message, however often the chat has been backgrounded. Duplicate messages confuse recipients.

The existing test, shareALocationFoundBySearch, opens the chat with Ben, taps location_option_tv, picks a place on the TwilioMapLocationFragent map, saves it, then checks only that the first message in the channel has the expected googlemapsLatitudeLongitude body. It never backgrounds the screen and never checks the message count, so a duplicate send goes unnoticed. My guess is that resuming re-registers a listener or result callback for the map selection without removing the earlier one, so a single save fires twice. That cause still needs confirming in the chat screen's lifecycle code, and the fix belongs there, not in the test.

I'm renaming the test to describe the scenario. It pauses and resumes messenger.followed right after opening the chat. After the first message arrives, it awaits once more to give a possible second message time to come in. It then asserts that the whole list of message bodies is exactly one Eiffel Tower location string. Checking only index 0 would let the bug through.